The test base class only hands tests the finished MainActivity, so a test has no way to pause, resume, stop or destroy an activity it launched. We need lifecycle-driven behaviour covered, for example that the VK helper tracks which activity is on top and clears it on destroy.

Right now launch() chains Robolectric.buildActivity(MainActivity.class).setup().get() and stores only the activity. The ActivityController that setup() returns is thrown away. Without it, a test cannot move the activity through pause, stop or destroy. Calling lifecycle methods directly on the activity would skip what Robolectric's controller does around them. I'll keep the controller in a field next to activity, then read activity from controller.get(). The return value stays the same, so existing callers of launch(), and probably start(), behave as before.

One edge case: a test that calls launch() twice overwrites both fields. It has to copy the earlier controller into a local variable first if it wants to drive that first activity later. A lifecycle test should launch twice and check that the newest activity is what VKUIHelper.getTopActivity() reports. It should then pause and resume the first controller and see that the first activity becomes the top one. Finally it should destroy that first activity and expect null.